The view binding classes look up child views through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging a missing-id or ClassCastException failure has to dig in to learn it. The lookups should use the descriptive `findChildViewById` name everywhere, and binding behaviour should not change.

Every binding's `bind` method sets `id` to an `R.id` value and calls `ViewBindings.a(rootView, id)`. It assigns the generic result to a typed local such as `ComposeView`, `ProgressBar`, `SecurityWebviewTitle` or `RelativeLayout`. On null it breaks out of the `missingId` block. The comments already explain the semantics: a wrong view type fails with ClassCastException at the assignment rather than being reported as missing, and the first absent id in the sequence is the one reported. I want those semantics kept exactly as they are. Only the call's name should change, to `findChildViewById`. That matches what the comments describe and what the androidx helper is called.

I'm renaming rather than wrapping `a` in a second method so there aren't two names for one lookup. The rename has to cover every call site across the binding classes, this security webview one, the plain webview binding, the dialog and banner bindings, and probably others, or the build breaks. Once that's done, I still need to check whether anything else calls `a`. A test should check three things: a missing `titleView` still yields the missing-id error for that id, a wrongly typed view still throws ClassCastException, and a complete layout still binds.